Two navigator calls can leave the calling script without a clear answer. When the page-opening call gets a missing or empty "page", it opens nothing and never calls the callback, so the script hangs waiting. The action-bar visibility call only handles malformed JSON. Empty args, a missing "hidden" value or a host without an appcompat action bar escape instead of reporting failure. Both calls should always report a failure result in these cases.

Today the page-opening method parses args, reads PAGE_KEY, and when the url is empty it just returns, so the callback never fires. I'll invoke the callback with FAILED_RESULT there before returning, guarding against a null callback, and update the comment to match. That is consistent with how the action-bar method already reports failure. In that method, result starts as FAILED_RESULT and only becomes SUCCESS_RESULT when setActionBarVisible succeeds. But the catch only takes JSONException. Empty args probably make JSON.parseObject return null, and a missing "hidden" makes getInteger return null, which fails on unboxing into an int. A host without an appcompat bar probably throws from inside setActionBarVisible. None of those is a JSONException.

I'll widen the catch to Exception and keep the logging. Then every one of these cases falls through to the existing reply with FAILED_RESULT. Checking each condition separately is the other option, but it duplicates the fallback that result already provides. The JSONException import then goes unused and should be dropped. Tests should pin down a FAILED_RESULT callback for an empty or absent page, and for empty args, a missing "hidden" and a host without an appcompat bar on the visibility call.